The point-symbol background task still sits on unclearly named base types (s8.e_2, r8.a, an entry method c(), the unit value i8.f_2.a) and on a helper for reading its integer style key. Other code expects it to run as a standard Kotlin no-argument function returning Unit, like the sibling line-symbol, export and geometry tasks. It should fit that contract without changing how symbols are applied.

ApplyPointSymbolTask extends s8.e_2 and implements r8.a. Its work sits in c(), which returns i8.f_2.a. For each graphic in the list it picks a SimpleMarkerSymbol.Style from the "pointStyle" key on the single graphic field via AttributeUtils.getIntAttribute and applies the symbol, and after the loop it posts a ProgressBarVisibilityTask with tag 12 to the UI thread. The sibling tasks (ApplyLineSymbolTask, ExportFileTask, GeometryInfoTask) are moving to kotlin.jvm.internal.Lambda with Function0, so this one should match. I'll extend Lambda, implement Function0, rename c() to invoke() and return Unit.INSTANCE. The line task also stops using AttributeUtils, so I'll read the key inline with Integer.parseInt(String.valueOf(graphic.getAttributes().get("pointStyle"))) rather than keep one caller on that helper.

The inline read has a sharp edge: a missing or non-numeric attribute becomes "null" or junk and parseInt throws NumberFormatException. I still need to check how getIntAttribute handled that case before I call the two equivalent. The switch is unchanged, so keys 0 to 4 map as before and anything else keeps CIRCLE. Callers that invoked c() on these tasks must now call invoke(), which still needs a look. A test should run invoke() on a small list with each key from 0 to 4 and one out-of-range key, and check the marker style, the size and color attributes, and the Unit.INSTANCE result.